When the user resets and the logout behind it fails, the failure message overwrites the repository folder value instead of appearing as an error, so the folder setting is corrupted and the user never sees what went wrong. Also, when a background task is cancelled, the cancellation is reported as a failure message. Reset failures should show in the normal error state, and cancellation should not produce an error.

Right now `onReset` clears the login URL, the response and `errorState`, then calls `launchTask(scope, repositoryFolder) { logout(repository) }`. Any exception from `logout` therefore lands in `repositoryFolder`, and the comment there even records this. The likely reason is the parameter type: `launchTask` takes `MutableState<String>`, while the reset's `errorState` holds a nullable value because it is set to null, so it would not compile as an argument. I don't want to change the parameter to `MutableState<String?>`, because that would break callers that pass non-nullable string states. Declaring it `MutableState<in String>` fixes this: `launchTask` only writes a `String` into the state, so both nullable and non-nullable states are accepted. I will still check that the other callers compile.

The second problem is in `launchTask` itself. `catch (error: Exception)` also catches `CancellationException`. So cancelling the scope writes a message into the error state and swallows the cancellation. I'll add a catch that rethrows `CancellationException` ahead of the general catch and update the comment. Tests should check three things: a failing `logout` during reset sets `errorState` and leaves `repositoryFolder` alone; cancelling the scope while a task runs leaves the error state untouched; and an exception with no message still shows the fixed fallback text.